The dialog configurators call CommonBindDialog through single-letter members like F, E, k, i, j, l, and what each one does is unclear. Readers cannot tell layout, gravity, cancel behaviour or width from these calls, so the dialog setup is hard to maintain and easy to get wrong. The loading dialog configurator should use readable names.

PasswordDialogConfig sets up the loading dialog today. It assigns R.layout.loading_dialog to F, calls k with Gravity.CENTER, calls i(false) and j(false), calls l(1f) and assigns a LoadingTextBinder to E. Reading the other configurators, F is the layout id, k sets gravity, l sets width scale and E is the bind callback. I take i and j to be cancelability and cancel-on-touch-outside, given the false arguments and the fact that this is a loading dialog. I still need to confirm that against CommonBindDialog before I rely on it.

I'm moving to layoutId, setGravity, isCancelable, setCanceledOnTouchOutside, setWidthScale and onBind, the same vocabulary the other configurators and the bindDialog/show call sites adopt. Using one API everywhere is better than wrapping the old letters locally. A test should check that the loading dialog stays centered, full width, not cancelable by back or outside touch, and still shows diaText through its binder.